The recent apps container keeps its single RecentAppsPageView in a field named `adapter`. That name is misleading, because the class also holds a real ViewPagerAdapter. The page field should be named for what it is, so that readers of the container and of the loader can tell the page apart from the pager adapter.

Right now RecentAppsContainerView holds two things that sound the same. One is `adapter`, which is actually a RecentAppsPageView built from `recentApps` and the handler and added to `pages`. The other is `pagerAdapter`, the ViewPagerAdapter that wraps `pages` and is set on the pager. RecentAppsLoader reaches into the container and calls `container.adapter.setRecentApps(...)` in onPostExecute, and its javadoc and inline comment also talk about "the adapter". Anyone reading that would likely assume it touches the pager adapter, when it is really updating the page view. I'll rename the field to `page` rather than something like `pageView`, since it sits next to `pages` and is the one element of that list.

This is a rename only, so behavior must not change. The construction and `pages.add` stay as they are. The loader's check on a non-empty list with a changed first package stays intact. The field is package-visible, so I need to update the loader's access and its comments. I should also search the project for any other `container.adapter` references. There is no logic to test beyond confirming it compiles and that recent apps still refresh.